Several clinician appointment tests each repeat the same opening steps in their own local helpers: wait for the list to show its single card, tap it, wait for the fetched appointment's details, and look up the details and tabs fragments. The appointment history test is one of them. The copies have to be kept in step by hand, and a change to how the details open means editing every test. The opening steps and the fragment lookups should live in one shared place. The tests should read shorter and check exactly what they check today.

Right now the appointment history test sets up the store, signs in, and then does everything itself. A local `list()` finds the `recycler_view` in the main activity. It waits until the screen's texts contain "1 results" and the list has exactly one child, then taps that child. A local `details()` scans every fragment under `main.supportFragmentManager` for a `ParentAppointmentDetailsFragment`, and the test waits until that fragment's view has a `toggle_btn`. A local `tabs()` does the same kind of scan for `AppointmentTabsFragment` and returns its view. The conversation date test and the appointment tabs test carry nearly the same opening, word for word. That duplication is the whole problem.

The shared object `ClinicianScreens` already holds helpers such as `launch`, `main`, `signIn`, `row`, `tap`, `texts`, `waitFor` and `all`. The natural fix is to move these steps there. I'll add `details(activity)` and `tabs(activity)` as plain lookups over `all(activity.supportFragmentManager)`. I'll add `openOnlyCard(main)`, which does the list wait, the tap, and the wait for the fetched appointment's toggle button. I'm stopping at "the details are open" and leaving the toggle tap in each test. One reason is that the tabs test puts a comment before that tap, so the tap marks the start of its details-tab section. The other is that the conversation date test and the history test wait for different things once the tabs open. A single helper that opens everything would also have to guess which tab a test needs next. It would hide too much of what each test is checking.

The lookups take the activity as a parameter rather than capturing it. The tests now read `details(main)` and `tabs(main)` where they used to read the local closures. `tabs` returns `View?`, exactly as the local version did. That keeps calls like `row(tabs(main), provider)` and the `!!` dereferences meaning the same thing. `details` returns the fragment itself, not its view. The test still calls `requireView()` on it to find `toggle_btn`, as it does now.

Behaviour has to stay the same, so the wait descriptions move across unchanged: "the list's card" and "the fetched appointment". The "1 results" condition and the exact child count of one stay inside `openOnlyCard`. If someone later reuses it on a list with more than one card, the wait will time out and name the card wait, not tap the wrong row. That failure is what I want. The assignee lookup for `AppointmentEditAssigneeFragment` is used only where the assignee is edited, so it stays local to those tests for now.

In this file, the imports for `AppointmentTabsFragment` and `ParentAppointmentDetailsFragment` are no longer needed, so I'll drop them. I'll import `details`, `openOnlyCard` and `tabs` from `ClinicianScreens`. `all` is still used for the assignee fragment, `texts` is still used through `main`, and `View` and `RecyclerView` are still used by the conversation and gallery checks, so those imports stay. The same import cleanup is needed in the other two tests. That includes dropping `View`, `all` and `texts` in the conversation date test, and dropping `RecyclerView` in the tabs test. The `ClinicianScreens` file needs the two fragment imports.

No new test is needed. This is a refactor of test code, and the existing tests are the check. The history test should still find the ended call in the conversations tab, find the single photo with `photos_tv` visible in the files tab, and let the clinician hand the appointment back to the group from the details tab. The other two tests should pass unchanged in what they check. If any of them now times out in the shared opening, the helper's waits differ from what the tests did before.